The socket request class in the request2 package is still called Request2, a numbered name that says nothing and makes every caller read as if an older Request were still around. Its builder's exception message already refers to it as "Request". It should simply be Request, in its own file, with the same behaviour, package and builder API. The manager that queues, sends and cancels requests, the SDK entry point that builds them, and the comments that refer to the key method should all use the plain name, so the code reads consistently.

Today the manager keeps a LinkedBlockingQueue of Request2 objects. A dispatch loop polls it and calls send on each entry. registerRequestObserver reads getCmd and getObserver. sendRequest takes a Request2, and cancelPendingRequests drains the queue and calls cancelTimer on each entry. NetSdkManager builds a Request2 through Request2.Builder and hands it to sendRequest. A comment in ReadThread points to Request2.getKey() to explain how the connect-response key is formed. Nothing about the class is wrong. Only its name is, and the builder's own IllegalArgumentException text already says "Request".

I am renaming the class, not adding a Request alongside it or a subclass. Keeping both would leave two names for one thing and invite callers to mix them. The package stays request2, so only the simple name changes. I also need to check that nothing else in the project imports a different class called Request, for example in the request package next to RequestManager. If one exists, the import here would clash or resolve the wrong way. I'll probably have to search before settling on the name.

Everything that must follow the rename: the class declaration, its private and Builder-taking constructors, Builder.build's return type and the new call inside it, the import and all type references in the manager, the builder call and local variable in NetSdkManager, and the getKey reference in the ReadThread comment. Behaviour stays the same: the queue, observer registration, retry locks and key format are untouched. A test should build a request with a valid address through Request.Builder, send it through RequestManager, and check that the observer looked up by the same key used in ReadThread still receives the response. It should also confirm that an invalid address still throws.